The LBS route handling and the query response callback compare against bare integer literals. Request-by-name is 1005, request-by-coordinates is 1006, and a successful query status is 0. Nearby code uses the same kind of literal for route types (1002, 1003, 1004). Readers can't tell what these numbers mean, and a mismatch between sender and receiver would go unnoticed. I want every one of these comparisons to use named, shared values, with no change in behaviour.

In this service, the data-change handler reads a `requestBy` value and switches on 1005 and 1006. For 1005 it builds a route from city and place names, and only when the city isn't empty. For 1006 it builds start and end nodes from latitude and longitude. Separately, `response(QueryModel, int)` treats status 0 as success before checking the call state. None of these numbers is explained at the point of use. The same route-type numbers also appear in the voice recognizer, the route result adapter and the watch-side data service.

I'll switch on shared named constants from the project's `Constants` utility. For route requests those are the by-name and by-latlng values. For the query status I'll use the status code the query listener package already defines, `ListenerCode.RESPONSW_OK`. I'm keeping its existing spelling because that is how callers must refer to it. Reusing a library's own code is better than defining a local zero, because it stays tied to what the listener actually sends.

Java `case` labels must be compile-time constants, so each of these has to be a `static final int`. I still need to confirm that the constants hold exactly 1005, 1006 and 0. Otherwise the dispatch silently changes: requests would fall through and successful responses would be ignored. The other files should move to the route-type constants at the same time so that sender and receiver agree. One stale comment in the watch-side service still quotes the raw numbers in parentheses; it can stay if the values are unchanged. A simple unit test should check that each constant equals the literal it replaces, and that both route-request branches still dispatch `searchRoute`.